The test tap helper only works when called on an Activity and always dispatches through that activity's window. Taps on views inside dialogs therefore miss, and some tests fall back to `performClick` or a separate `touch` helper. Tests need one screen tap that works for any view, whether it sits in an activity or a dialog.

Right now `tapOnScreen` is an extension on `Activity`. It idles the main looper and scrolls the view into sight with `requestRectangleOnScreen`. It then reads the view's location with `getLocationInWindow` and sends a DOWN/UP pair to `window.decorView`. Those coordinates are relative to the view's own window. A view in a dialog has a different window, so the events go to the wrong tree. Because of this, other tests use `performClick`, which skips hit-testing, or a `touch` helper on `ApiTestGround`.

I'll make it a plain top-level function and dispatch to `view.rootView`. That root is the decor view of whichever window holds the view, so the window-relative coordinates line up. I prefer this to taking a dialog or window argument, which would push the work onto every caller.

Call sites have to change as well. In this SSO login test, `activity.tapOnScreen(...)` becomes a plain `tapOnScreen(...)`. The other tests switch from `ApiTestGround.touch` or `performClick` to this helper. The `MemberMenuDialogViewTest` close-view check pins down the dialog case: the menu must end up GONE after a real tap.